The attack slot widget no longer fits the rest of the UI. It still relies on the old slot data type, the old time helper and the old localization helper, while the other screens (leaderboard, chat bubbles) already format text and durations through Localizer and read time through ServerTime. The slot's faction flag also takes unit types rather than kingdom flags. Bring the slot in line with the current game and UI helpers so it builds against them. Timers, reward rows, cost labels and faction flags should look and behave exactly as they do today.

The attack slot reads everything through APIs that the surrounding code has moved away from. It holds a SlotInfo and reads getTitle, getAmount, getPrototype and getTime from it. It computes the gift countdown as slot.getTime() minus TimeUtil.now(), formats durations with Localization.formatTime, formats text with Localization.format and Localization.get, and picks cost and reward icons with UIHelper.getResourceIcon. Elsewhere, LeaderboardPanel already uses Localizer.formatDurationShort and ServerTime.toLocalTime, and SaveChatBubble uses Localizer.formatText and getGenericText. This widget is probably one of the last callers of the older names, and that is what I have to fix.

I want to migrate the calls, not add adapters. Wrapping the old SlotInfo or keeping a Localization shim would leave two parallel ways of doing the same thing. The other panels already show the intended shape. So the slot field and the constructor parameter become UnitSlot. getTitle becomes getLabel and getAmount becomes getCount. Durations go through Localizer.formatDuration with the same precision argument of 2, and plain text goes through Localizer.formatText and getGenericText. The icon lookup becomes UIHelper.currencyIconPath, for both the cost icon and the reward icon. setHeroIcon takes a KingdomFlags value, because the KingdomFlag widget it builds probably expects a kingdom flag rather than a UnitType2. I still need to check that constructor's signature. The UnitType2 import stays, since other code in the class may still use it.

Time is the part I want to be careful about. The countdown is recomputed every frame from the slot's end time rather than counted down, so the clock source decides what the player sees. ServerTime.currentLocalTime has to share a time base with slot.getTime(), as TimeUtil.now did. If one is in server time and the other in local time, every gift timer will be off by the clock skew. I need to check how UnitSlot fills in its time before I trust the subtraction. A past end time still gives a negative timeLeft, as the existing comment says. Whatever Localizer.formatDuration does with a negative value is what players will see, so that needs a look too.

The sentinels stay as they are. A count of -1 still means no reward row, now tested on getCount. An empty label still skips the hero name row. A zero cost still shows FREE, upper-cased with Locale.US, and still ignores the cost icon cell, so a later positive cost does not bring the icon back. The red price colour still applies only to gold, stone and essence. Only the accessor and helper names change.

Other code has to move with this. Every caller that builds an AttackSlot now has to pass a UnitSlot, and every caller of setHeroIcon has to pass a KingdomFlags value. The "FRACTION" and "FREE" keys must exist in the data that Localizer reads, and currencyIconPath must give the same skin paths that getResourceIcon gave for each ResourceType and prototype. A missing drawable there would only fail at runtime.

A test should fix the visible output. With a slot whose end time is a fixed offset ahead of ServerTime.currentLocalTime, the gift timer label should match Localizer.formatDuration of that offset at precision 2. A slot with a count of -1 should have no reward row, and a positive count should show the formatted number next to the currency icon. setCost(0) should show the upper-cased FREE text, and setFraction should render the FRACTION string with both numbers.